A Javadoc about where segment files and markers live sits above `auxExecutor`, which is an executor, while the field it describes, `baseDir`, is thousands of lines further down. Several section banners also head nothing at all. Readers are misled about what the comment documents. The comments should sit next to the code they describe, and the empty banners should go.

Right now the comment saying a value is shared by the path checks and DownloadChunk.getFullPath, so all segment files and markers live under it, sits directly above `auxExecutor`, a ThreadPoolExecutor. That text only makes sense for `static String baseDir = AppPaths.cacheDir`, which is declared much later in the class. Someone reading the executor field would think it decides storage paths. I'll move the Javadoc onto `baseDir`. Rewording it to fit the executor would be worse: the wording is plainly about a directory. Behaviour does not change. `baseDir` keeps the same initializer, and no declaration or modifier moves.

Near `baseDir` and `counter` there are banner blocks for BASE CONTROLS, VIDEO PARAMETERS, HLS SEGMENT LIST and DOWNLOAD / PREFETCH EXECUTORS that are followed straight away by another banner, so they head empty sections. I'll drop those. The VARIOUS STATE banner and the writePlaylist() note stay, because they still introduce real code. Since only comments move, a build is enough to confirm nothing else is affected; no test targets this.